The new-poll screen's "add a response" button has nothing in the view model to call. Pressing it should add one more response field to the poll form's response group at the next free slot. When there is no free slot or no response group, nothing should happen.

The view model already has getNextResponseIndex. It returns a slot, or null when none is available. There is also createResponseField, and the form exposes getGroupByTag. Nothing connects these for the button. I add a public method for the button that asks getNextResponseIndex for the slot and looks up the group tagged "response". If either is null it returns quietly. So a full group or a missing group is simply a no-op, not an error. The insert itself goes through formTransaction from kotoseform, which probably lets the form react once to the structural change rather than me calling add on the form outside a transaction. That needs the extra import.

createResponseField takes the view model, so inside the transaction lambda I pass this@NewPollViewModel explicitly. Otherwise the receiver would be the transaction scope. I still need to check that the UI calls this method.

Tests should pin down three things:
- A field lands at the index getNextResponseIndex reports.
- Repeated presses fill slots in order.
- Nothing changes once the index is null or the "response" tag is absent.